On MIUI phones that report a notch through the ro.miui.notch system property, the notch check never sees the flag, so adjustForNotch returns the full screen height. The status bar height should be subtracted on these devices, as it already is on other notched phones.

In ScreenAdapterUtils, the MIUI notch lookup gets android.os.SystemProperties by reflection. It then calls newInstance() on that class before invoking getInt("ro.miui.notch", 0). SystemProperties has no public constructor, so newInstance probably throws. The matching catch block then logs the error, and result stays 0. The flag therefore always reads as absent. getInt is static, so no instance is needed. The fix is to drop the instantiation and invoke with a null receiver. Setting the constructor accessible would also work, but it adds reflection for nothing.

LibraryTest should pin this down. With MANUFACTURER set to "Xiaomi" and ShadowSystemProperties overriding ro.miui.notch to "1", adjustForNotch(context, 2340) must return 2340 minus the status bar height. The existing vivo assertion keeps returning 1920 unchanged. I still need to confirm that the Robolectric shadow intercepts the static reflective call.